Restarting a countdown timer does not count the full duration again. Today the end point is fixed once, when the timer is built. Calling start later, after the timer has finished or been stopped, picks up from that stale end point. The timer then ends at once or runs short. Each start should count the whole configured time down from that moment, so the timer can be reused.

Right now the constructor turns millisInFuture into an absolute end point, mMillisInFuture = elapsedRealtime() + millisInFuture, and sets timeRemaining from it. Start only sets timerFlag to TIMER_FLAG_RUNNING and posts the first MSG. Nothing ever recomputes the end point. Any delay between construction and the first start shortens the first run. A second start after a finish or stop works against an end time that has already passed. The original duration is thrown away once the absolute time is computed, so start has nothing to rebuild from.

I'll keep the total in a final field, mMillisTotal, set in the constructor. In start, right after the running flag is set, I'll reset both mMillisInFuture and timeRemaining from it, just before the first message is posted. That way the first tick, whether it comes at once or after one interval, sees a fresh deadline. The early return at the top of start stays as it is, so whatever case it guards keeps its current state. I'm probably leaving pause/resume alone, assuming that path continues from timeRemaining and doesn't go through start. That needs checking, because if resume calls start it would now restart from the full time. The comment in isFinish should also say that timeRemaining can come from start. A test should run a timer to finish, start it again, and check that it counts the full duration rather than finishing at once.